The track search popup misbehaves in several small ways. Results from an older search can arrive after a newer keyword has been typed and replace the list. A row can stay highlighted from a previous result set. A collect that the device rejects still marks the track as collected, so the user cannot retry. Cancelling the mobile-data play dialog drops the highlight on the row that is actually playing and leaves the loading indicator showing. If the music manager is missing, play and stop crash. Each of these should end in a consistent UI state.

Today doSearch fires getSearchedTracks and, on success, always swaps in or refreshes the TrackAdapter. On error it always hides the list and shows noDataView. Nothing ties a response to the keyword that started it. If a user types "a", then "ab", and the "a" reply arrives last, its results overwrite the newer ones. My fix is to make keyword final so the callbacks can capture it, and to return early when it no longer equals etKey's current text. In onError I still call hideLoading before that check, so the spinner clears either way. I prefer this to cancelling requests because I don't know whether CommonRequest supports cancellation, and comparing against the text box is cheap. When a result is accepted it is a new list, so playPosition and temPlayPositon must drop to -1. Otherwise the old indices would highlight an unrelated row.

In collectClick the code optimistically sets TracksMap to true right after starting CollectTask with the shared collectCB. If the device reports failure, the map still says collected, and the next tap shows has_collection_success instead of retrying. I can't change collectCB itself, because other callers may use it. So I wrap it in a BaseCallback that forwards onStateChange and onDataCallback, and first resets TracksMap to false for this item when cd.getStatus() is not 0. I'm assuming a status of 0 means success; that needs a check against CollectTask's conventions. item becomes final for the anonymous class. The optimistic put stays after execute(). The callback is async, so it will probably run after that put, but that ordering is worth confirming.

The play confirmation's onCancel currently sets playPosition to -1, which clears the highlight even when a track is already playing. The intent is that cancelling a switch keeps the confirmed row highlighted. So I restore temPlayPositon to playPosition, hide the loading indicator that the tap presumably showed, and notify the adapter. That relies on the adapter highlighting via temPlayPositon, or via both values, which I should verify in TrackAdapter.

musicManager is dereferenced in onConfirm and in stopMusic with no null guard. If it isn't bound yet, the app crashes. I'll add a guard that hides loading and routes to the existing playMusicFail or stopMusicFail, so the user sees the normal failure path rather than a crash. Queuing the action for later isn't an option here, since the queue depends on musicCallback, which needs a manager.

Tests should cover these cases:
- Two overlapping searches where the stale response arrives last: the list must show the current keyword's results.
- An error for a stale keyword: it must not hide a valid list.
- A new result set: playPosition and temPlayPositon must be reset.
- A collect with a nonzero status: it must leave the track collectable again.
- Cancelling the data dialog: it must keep the playing row highlighted and hide loading.
- Play and stop with a null musicManager: they must call the fail handlers without throwing.